The hand-handling helpers read a bare static version field on Main to decide whether the server is 1.8. That field is going away as the plugin is reorganised, and getting and setting the held item must still treat 1.8, which has no off hand, correctly.

Both getItemInHand and setItemInHand in PlayerHandAPI branch on Main.version == 1.8. On that version there is no off hand, so the slot argument is ignored and the single held item is used. Other classes are also moving away from static fields on Main: the prefix now comes from Message.getMessage_Prefix() instead of Main.pex, and the Config names are being renamed. So relying on the static version field leaves this helper tied to state that is being retired. I'll ask the plugin instance instead, through Main.plugin.getServerVersion(), and keep the comparison with 1.8 exactly as it is.

Main.plugin needs to be set before any hand lookup. I should check where it is assigned, probably in onEnable, and that getServerVersion returns the same parsed number the old field held, so the 1.8 match doesn't drift. Any remaining readers of Main.version should be found and moved too. A test should confirm that on 1.8 the slot is ignored both when getting and when setting.